Equality checks across the codebase, including Help.equals, go through an unclearly named helper, j0.g_2.a, so readers cannot tell what each check does. Equality should instead use the standard, well-known Kotlin runtime null-safe comparison, with unchanged behaviour, so the code is readable and consistent.

Help.equals compares shortText, detailText and fullText through j0.g_2.a. That name says nothing about what it does. From how it is used on nullable fields it is probably a null-safe equals. The same helper shows up in many classes: VerifiedApk, StoreRelease, StoreApp, AppLanguageSnapshot, AppLanguageResult, InstallStatus, ReleaseCache, PackageChangeReceiver. BootReceiver also uses g_2.e for parameter null checks. I will switch all of these to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for the parameter checks. Those are the known runtime calls, and I prefer them to writing a private helper in each class.

In Help, the only edits are the new import and the three calls. The short-circuit order of the final && and the instanceof guard before it stay as they are. Two things still need a look: whether any other code uses j0.g_2, and whether the Kotlin runtime is already a dependency. Tests should pin down that two Help objects with equal fields, including null fields on both sides, are equal. They should also check that a difference in any one field makes the objects unequal.